The test-drive appointment callbacks and the main activity API they call use meaningless names. The callback methods are a and b, and the activity calls are setLogoutDialogListener, onProfileNotFound and openItem. Readers can't tell success from failure or what each activity call does. The names should say what happens, and behaviour should not change.

The profile callback in TestdriveAppointmentView$2 implements Callback through two methods, a and b. It is only clear from the body that a handles a successful Profile reply and b handles an Error with a RootBaseModel. I'm renaming them onSuccess and onFailure. Because they override the Callback interface, the interface probably has to be renamed too, along with every other implementer, such as $5, $6 and $7 in this view. The main activity methods also get names that describe their effect. setLogoutDialogListener becomes setDialogClickListener, onProfileNotFound becomes showProfileInvalidDialog, and elsewhere openItem becomes switchToFragment.

The logic stays exactly as it is. The isAdded guards stay, as does the null check on getMainActivity. The failure path still calls the dialog only when the data is non-null and getInternalCodeStatus equals JsonCode.PROFILE_NOT_FOUND. The main activity is new, so its method names have to match these call sites. A test should pin three things: the PROFILE_NOT_FOUND failure still shows the profile dialog, other failures don't, and a detached view is left untouched.